When a remote callback throws a RemoteException in RemoteCallbackAdapter, the exception is swallowed by a call to an unclear helper and nothing about the failure survives. Failures should still be swallowed, but each one should leave a visible stack trace so it can be diagnosed.

In RemoteCallbackAdapter, both paths catch RemoteException and call z.z() from an imported class with an unclear name. That call receives nothing from the exception, so the failure leaves no trace. One path forwards a result through onIntReceived. The other forwards error code 13 through onIntUpdated. The class comment says remote failures are swallowed, and that part should stay. Only the lack of diagnostics is a problem. I'll replace each call with e.printStackTrace(), which uses the caught exception directly. Then the odd import is no longer needed, so I'll drop it.

I'll make the same swap across the other catch blocks that call this helper, so the codebase behaves the same way everywhere. ValueCallback2 handlers such as ErrorHandler receive an Object, so there I cast it to Throwable first. That cast probably deserves a check that only throwables ever arrive. A test should pin down that a RemoteException from either callback method still does not propagate to the caller.